The factory classes, ExpenseDetailViewModelFactory among them, are typed against the unclear names g.b.d_2 and k.a.a instead of the standard injection types. Readers can't tell what these classes implement or take in, and other code written against the usual dependency-injection interfaces won't line up with them. They should use the standard factory and provider types, with no change in behavior.

Today ExpenseDetailViewModelFactory implements d_2<ExpenseDetailViewModel> and keeps an a<ExpenseRepository> as repositoryProvider. Its constructor and the static create() take that same a<...> type. The shape is exactly Dagger's generated factory pattern: a provider field, a get() that builds a new instance from a fresh provider pull, and a static create(). So the fitting types are dagger.internal.Factory and javax.inject.Provider. I could add an adapter layer around the existing types, but that keeps the confusing names and adds indirection. Retyping the imports, the implements clause, the field and both signatures is simpler.

The same substitution is needed in the sibling factories too: CustomEntryFactory, CachedDataStoreFactory, ServiceHistoryRepositoryFactory, FuelCostViewModelFactory, VehiclesViewModelFactory and LedgerCoordinatorFactory, plus any other files that still use the old types. Callers that pass an a<...> into create() probably need updating as well. A test should check two things. It should confirm that create() accepts a javax.inject.Provider. It should also confirm that each get() returns a new ExpenseDetailViewModel built from a fresh repository pull.